The search result adapter, like several other list adapters in the app, refers to its base adapter, image loader, image transformations and nullability annotations through package and class names that are unclear (single-letter packages and names such as `h_2`, `l_2`, `e0`, `b.b.k0`). The types they point to are hard to identify and maintain, and the references are inconsistent across adapters. These references should point to the project's shared base adapter and image loader, Glide's standard center-crop and rounded-corner transformations, and the AndroidX non-null annotation. Thumbnails must look exactly as they do today.

Right now this adapter imports `BaseRecyclerAdapter` from `app.common` and `ImageLoader` from `app.image`. It marks `onCreateViewHolder` and its `parent` parameter with `@b.b.k0`. In four bind paths it loads the item image through `ImageLoader.with(getContext()).load(...)`. Each call passes `transform` a combined transformation built from `h_2`, `l_2` and `e0`, with the corner radius set to 10dp, converted with `TypedValue.applyDimension` and cast to int. One path also sets `R.drawable.online_place` as a placeholder. The builder methods here already have readable names. Sibling adapters such as `SubClassSortAdapter`, `RegisteredAdapter` and `ArticleAdapter` still call `s`, `J0`, `w0` and `k1`. In this file, only the imported types and the annotation need attention.

The problem is that nothing about `h_2`, `l_2`, `e0` or `b.b.k0` says what they are. I read them by how they are used. `h_2` wraps a list of transformations. `l_2` takes no arguments and runs first. `e0` takes a pixel radius. That matches Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and `b.b.k0` sits where `@NonNull` belongs on a RecyclerView adapter override. Naming those types directly makes the code self-explanatory. I could keep the unclear types and add comments, or add thin wrappers with clearer names. Both would leave a second, parallel set of types to maintain, so referencing the library classes is cleaner. For the base adapter and loader I point at `com.hb.base.BaseRecyclerAdapter` and `com.hb.android.http.glide.ImageLoader`, the same locations I'm using in the other adapters. Those adapters currently disagree among `app.common`, `app.base` and `app.data.image`. I still need to confirm that this `ImageLoader` exposes `with(Context)` returning a Glide request builder, and that the base adapter's constructor and `getItem` match what this adapter uses.

Order inside the combined transformation matters. Center-crop has to come before rounding, or the crop would cut away the rounded corners. I keep `CenterCrop` first and `RoundedCorners` second in all four places. The radius expression stays exactly as it is, including the int truncation the existing comment relies on (26.25 becomes 26px at density 2.625). The placeholder call and its position in the chain also stay as they are. Other imports, such as `MMKV`, `CourseCard2` and `BigDecimal`, are untouched.

The same rewrite has to be applied to every adapter that uses these types: `ToolAdapter2`, `SubClassSortAdapter`, `RegisteredAdapter`, `ArticleAdapter`, `InsuranceDetailAdapter` and probably more. Where they use the short builder method names, those also need to become `load`, `transform`, `placeholder` and `into`. `InsuranceDetailAdapter` also imports `base.BaseAdapter`, which should move to `com.hb.base`. I'll search the project for any remaining references to the unclear `e.c.a.r` and `b.b` names so none are left behind.

Beyond compiling, a test should pin down the transformation itself. For a given display density, the transformation handed to the request should be a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`, with the expected truncated pixel radius: 10dp in this adapter, 5dp in the tool and article adapters. Glide's transformation equality compares those parameters, so an equality check against a freshly built instance works. A check that the placeholder is still applied on the path that sets it would catch accidental reordering or loss during the rename.